The body of the try block in TrimTask, where the track's width, height, frame rate and bitrate are read before trimming, sits at the same indent as the try and finally keywords, and so do the two release calls in the finally block. The structure is hard to see at a glance. This should be reindented so the nesting is obvious, with no change in behaviour.

Right now, the method that prepares the trim request opens a MediaMetadataRetriever on the video file. Inside a try block it reads width, height and frame-rate from mediaFormat with getInteger. It reads the bitrate through extractMetadata(20), turning null into -1 and parsing any other value with Integer.parseInt. The finally block releases the retriever and mediaExtractor. All of those statements sit flush with the try and finally braces. Someone reading quickly might think the releases run unconditionally after the reads, or miss which statements the finally guards. The logic is correct. Only the layout misleads.

I am only shifting the try and finally bodies one indent level deeper and leaving every statement and comment as it is. That keeps the exception behaviour intact: getInteger still throws on missing keys, parseInt still throws on bad text, and both resources are still released before VideoTrimmer.trim runs. The same kind of misindent appears in the click listeners, where the startActivity call under an unbraced if is flush with the if. Those get the same fix alongside this one. No test needs to change, because there is no behavioural difference. The existing build and tests passing is enough.